Many of our data-bound dialogs want the same look: no title bar and a window as wide as the screen. Each one sets this by itself, so the code is repeated and can drift apart. These dialogs should share that setup from one place, with no change in how any of them looks.

Today PagedListDialog extends BaseBindingDialog and overrides getDialogStyle to return STYLE_NO_TITLE and dialogWidth to return ViewGroup.LayoutParams.MATCH_PARENT. GuideViewDialog, DividendsRuleDialog, WebAdNotCompleteDialog, HomeHelpDialog, UnlockPositionDialog, ConfirmExitDialog and RepairDialog each carry the same two overrides. Some use WindowManager.LayoutParams.MATCH_PARENT and some use DialogFragment.STYLE_NO_TITLE. Those name the same values, so folding them together changes nothing on screen. I'll add an abstract FullWidthDialog in app.mvvm that holds both overrides. Its VM bound is ViewModel, so both BaseViewModel users and PagedListDialog's PagedListViewModel fit.

I'm going with a shared base class rather than defaults in BaseBindingDialog. Other dialogs probably rely on the default width and style, and changing those would quietly resize them. Every subclass now extends FullWidthDialog and loses its overrides. The imports that become unused (ViewGroup, WindowManager, DialogFragment) go too. Overrides that differ, such as GuideViewDialog's getDialogHeight, stay where they are. A test should check that each moved dialog still has no title and matches the parent's width.